Asking for a dynamic task by name can hand back a different task. When an active dynamic task exists whose name merely starts with the requested name (for example "X Dyn Confirmation" when asking for "X Dyn"), that task comes back instead of the requested one being found or created. Only an exact name match should count.

Right now getCreateTaskByName sets up the example task and looks up tasks by name with dynamic=true and status ACTIVE. As soon as getResultCount() is above zero it returns getResultList().get(0). Judging by the behaviour, the name restriction probably matches on a prefix rather than on equality, so a longer name that begins with the requested one passes the filter. I'll leave the query as it is, since other fields on the example narrow it too and changing how it matches could affect other callers. Instead I'll walk the results and return the task whose getName() equals the name exactly. If none does, the code falls through to creating a new task. I'll update the Javadoc to match.

In TaskHomeTest I'll first create "name Dyn Confirmation". Then the first getCreate for "name Dyn" has to create a new task and yield its own id. A second getCreate for "name Dyn" must not report "Successfully created", because the exact match is now found.